The VIP order status callback is hard to read and maintain. It re-queries a pending order ("0") through an Rx chain built from unclear names such as g.a.i_2 and g.a.g.b_2, where it is not evident which thread does what. For a paid order ("1") it writes the pay type through PrefUtils as a stored preference, although the code should report it. I want the re-query written with standard, readable RxJava, and the paid path to report the pay type under the VIP or SVIP type.

Right now the "0" branch calls MyVipActivity.nextQueryRetry and, per the comment, queries again only while the retry count is below 10. Otherwise it shows the "still processing" toast. The query is a chain of oddly named calls, g.a.i_2.a(...).b(...).a(...).b(...). Its meaning can only be guessed from the pattern: create the source, pick a scheduler for subscription, pick one for observation, subscribe. Those names make the thread handling hard to check. In the "1" branch, PrefUtils.put is keyed by the VIP or SVIP type, chosen by getOptType, with the pay type as the value. That stores it rather than reporting it.

I'll write the chain as Observable.create with the same MyVipPurchaseEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with MyVipPurchaseConsumer. The query then runs off the main thread and the consumer touches the UI on it. This matches what I'm doing in LocalMusicActivity, LocalMusicFragment and ExportActivity, so the whole codebase reads one way. I'm assuming the old scheduler calls meant io and main thread. That is probably right from their position in the chain, but I'll confirm it. The paid branch switches to PrefUtils.onEvent with the same arguments, and I'll update the comment to match. I still need to check that common.util.PrefUtils offers onEvent with that signature, and add the Rx imports.

A test should pin down that status "0" below the retry limit starts a new query and delivers the result on the main thread. At the limit it should only toast. For status "1", opt type 0 should report under getVipType and any other value under getSvipType. The coupon list should still reload and the sticky "close_home_coupon" event should still be posted.